When a recognised MCDMMeasure attribute fails to parse during XML unmarshalling, the error is silently swallowed and the node is passed to the superclass instead, so bad values vanish without a trace. Only unknown node names should fall through to the superclass. A real parse failure on a known attribute should surface as an error.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) throws IllegalArgumentException for names that are not constants of the enum. The catch block relies on that, leaving result false so the superclass gets the node. But that catch wraps the whole switch as well. If handling a known attribute throws IllegalArgumentException (a value conversion inside a case, probably), the exception is swallowed, result stays false, and the superclass is offered a node it does not own. The failure is hidden and the field silently stays unset.

I want to keep the single try/catch and the existing fall-through comments. I'll set a flag right after valueOf succeeds and rethrow from the catch only when that flag is set. Narrowing the try to the valueOf call alone would also work, but it means restructuring the switch around a possibly null attribute. The flag keeps the change small. Constants without a case, such as uuid, still leave result false and go to the superclass, because they never throw.

Tests should pin down three things. An unknown node name still reaches the superclass without an exception. A known attribute with an invalid value now propagates IllegalArgumentException. A known attribute with valid content still sets result to true.